The logout dialog's listener is Java and has to start the Tower Connect logout coroutine, but the logout exists only as a Kotlin suspend top-level function, which Java cannot launch directly. Java callers need a launchable coroutine body that runs the same logout for a given AccountAssociatedViewModel.

Right now logoutTowerConnect(model) is a suspend function that posts events and, on an HttpResponseException, hands the error code to model.apiErrorHandler.requestShowApiError. The Java listener can't call it without hand-building a Continuation. It does, however, need something it can pass to launch as the block. Several sibling jobs have the same need, such as the playlist fetch, the history deletion and the web download. I'm solving it the same way as those, so Java code only has to learn one pattern. That pattern is a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the existing function. I'm choosing this over a Java-side continuation shim or a second copy of the logic. The existing function stays the one place where the behaviour lives, including its error path.

The constructor also takes a nullable Continuation, which is suppressed as unused. This matches the shape the other jobs use for their Java call sites, probably so the construction looks the same from Java. Unlike InStoreStartUseJob, this one gets no default value, so a Java caller must pass null explicitly. The class also needs the kotlin.coroutines.Continuation and CoroutineScope imports. A test should pin down two things. Invoking the block must run exactly the logout, and an HttpResponseException must still reach requestShowApiError with its error code.